In the result handler for request code 1003 in BaseWebActivity, the value read from the "TARGET_ID" extra lands in a local called userIndex. That name suggests a position in a user list, not a target identifier. It should be named for what it holds, so the branch that picks the callback is read correctly and not misread during future edits.

When request 1003 returns RESULT_OK, the handler reads "IMAGE_INDEX" into index and "TARGET_ID" into userIndex, with -1 as the default for both. If index is -1, it pulls the GameUser and sends its icons to PAG_CALLBACK_photo. Otherwise, if userIndex is -1, it takes the GameImageUploadResponse and falls back to initErrorResponse when that is null. The logic is right, but the name userIndex sits next to index and implies a second array position. In fact it is an id keyed by "TARGET_ID", which makes the two -1 checks look alike when they mean different things.

I'm renaming the local to targetId, matching the extra key, and updating its one use in the else-if. Renaming the extra key instead would touch whatever activity puts "TARGET_ID", so I'm leaving the key alone. Behaviour stays the same, including the -1 default. A test can still check that an absent TARGET_ID with a valid IMAGE_INDEX takes the upload-response path.